In the transfer-all screen, the pause and start actions each keep their loading dialog in an activity-wide field, even though the dialog only matters for that one action. The shared field outlives the action and can be overwritten when the user taps pause and then start before the first dialog closes, which makes the lifecycle hard to follow. The goal is for each action to own its dialog for its own duration, with the same user-visible behavior.

Right now `onTransferAllPause` and `onTransferAllStart` both assign a new `LoadingDialog` to the member field `loadingDialog`. They set its message, make it cancelable and show it. Then each copies the reference into a local `final LoadingDialog dialog`, so the background `Runnable` can dismiss the right instance after its loop. That copy is there because an anonymous inner class would read the field's current value when it runs, not the instance created here. If start runs while a pause is still in progress, the field points at the newer dialog. The workers still dismiss their own copies, so the field adds no value and just holds a stale reference after dismissal. That reference probably keeps a view tied to `context` reachable longer than it needs to be.

I'll drop the field and declare the dialog as a `final` local in each method, which the `Runnable` then captures directly. That also removes the duplicate `dialog` alias. I want to keep the per-action ownership, so I'm not reusing a single dialog. Messages, cancelability, button visibility toggles and the thread start stay exactly as they are. I still need to check the rest of the class for any other reads of `loadingDialog`, for example in an `onDestroy` cleanup. If there are any, they have to go or be rethought. A test should show that two back-to-back actions each dismiss their own dialog once their worker finishes.